The product-detail callbacks are hard to read because every parameter and local variable has a generic prefixed name, such as paramApiResponse, localJSONArray and localHashMap1/localHashMap2. In the spec callback you cannot tell which map ends up in sizeAttrs and which in styleAttrs without tracing each line. That makes the spec-loading flow error-prone to maintain. I want these names replaced with names that say what each value holds, across the spec, spec-value, cart-count and product-data callbacks. Behaviour must stay exactly the same: same keys, same lists filled, same error handling and same request order.

Today ProductDetailSpecCallback stores the activity and the request params. In onResult it passes the response to handleResponse first. When the result is 1, it parses the "spec_value" array from the response data. For each entry it builds two maps. The first holds specCode, the comma-split specValue and specName, and goes into sizeAttrs. The second holds specName, specCode and an empty specValue, and goes into styleAttrs. After the loop it posts the params to ApiUrls.PRODUCT_STORE_URL with a ProductDetailSpecValueCallback. On any exception it logs the error, sets the result to 2 and calls handleResponse again.

Nothing here is broken. The problem is readability. localHashMap1 and localHashMap2 say nothing about their roles, and paramApiResponse and localJSONArray only repeat their types. Someone changing which fields feed sizeAttrs versus styleAttrs can easily swap the two. I'll name them after their destinations, sizeAttr and styleAttr. The array becomes specs, the response becomes response and the exception becomes e. The constructor parameters take the same names as the fields, activity and params, and the assignments keep using this.

I'm choosing a plain rename over a restructure. I could pull specs.getJSONObject(i) into a local, since it is called five times per iteration, or move the two map builders into helpers. Either would be a real code change with its own review burden, though, and I want this to be a zero-behaviour edit. The existing comments already describe the split behaviour, including that an empty string yields a one-element array holding "", and the ordering with colorAttrs. They stay as they are. The odd shape of the if with an unbraced try also stays.

The same treatment applies to the sibling callbacks. ProductDetailSpecValueCallback reaches the activity through outer, so that field name must stay the same, and its locals get names like specs, specMap, specValues, valueArray, value, valueObject and keys. ProductDetailCartCountCallback and ProductDetailDataCallback get response, e, toast, productDetail, eventAttrs, avatarView and layoutParams. I keep each field name such as activity, params, sizeAttrs and colorAttrs as is, because other classes read them. The loop indices in the spec-value callback stay j and i, so the shadowing-free structure is untouched. I also need to check that no new name collides with a field in a way that changes resolution. The constructors assign through this, so shadowing there is fine.

A test should pin down behaviour, not names. Feed the spec callback a result-1 response with an entry whose specValue is "S,M,L". sizeAttrs should get a String array of three values and styleAttrs an entry with specValue "". Malformed data should trigger a second handleResponse with result 2 and no follow-up request, and well-formed data should still send the follow-up request to PRODUCT_STORE_URL with the original params.